The ad cache pools use numbered, meaningless method names such as getLoader3, hasLoader2, getLoaderBySession2 and getLoaderBySession3. Readers cannot tell what a call does or how the pools relate without opening the base class. I want these names replaced with descriptive ones that say what the methods return, applied the same way across the normal, high-eCPM and eCPM pools. Behaviour must not change. The lookup in the normal pool that checks whether a platform space id is cached should also be easier to read.

Today NormalCachePool.getLoader prefixes the key and calls the inherited getLoader3. That call just returns fetchLoader(key, false), a lookup that does not remove the entry. hasLoader goes through hasLoader2, and the session-based override is called getLoaderBySession2, while HighEcpmCachePool calls its own version getLoaderBySession3. The numeric suffixes carry no meaning. I'm renaming the protected helpers in AbstractAdCachePool to getCachedLoader and hasCachedLoader, and giving the session accessor one name, getSessionLoader, in both pools. That rename has to reach the interface these pools implement, since both methods carry @Override. Probably other callers of the old names elsewhere still need a look too. EcpmCachePool's getLoader2 becomes getLoader in the same way.

I'm not folding the helpers into the public overrides. The normal and high-eCPM pools build a pool-specific key prefix first and then delegate, and keeping a protected base method keeps that split. In the normal pool's platform-space check, the `exist` flag is never set to true, so returning false directly says the same thing. Renaming `tw` to targetWorker makes the null check and the getNormalCacheKey comparison readable. The early return on a match, the null guard on code, and the containsKey check all stay as they are.

The risk is a missed call site, which would show up as a compile error. It could also leave an override silently not overriding if an old name lingered in an interface. A test should confirm that getLoader and hasLoader on each pool still find an added loader without removing it. It should also confirm that the session lookup still returns the loader for a given sessionId, and that the platform-space check returns true only when a cached loader's target worker matches.